The value tree designer page loses information when a tree round-trips through the client. UiData holds its nodes as plain BaseNode objects, so each node's saved cards and configs are dropped. The client cannot be given a node list to keep, because the class has no setter for it. The page should send and receive the nodes as they are saved, cards and configs included.

Today UiData holds id, name, number and a List<BaseNode> nodes. The list can only be read through getNodes, and the class has no setter. A BaseNode probably carries only the tree structure. When the designer page serializes a tree and reads it back, the cards and configs attached to each node are therefore lost, and a fresh list could not be assigned anyway. I will change the element type to NodeEntitySerialize, which is the saved form of a node, and add setNodes. I prefer this to converting BaseNode back and forth at every call site, because the page works with saved nodes end to end.

The setter turns a null list into an empty ArrayList, so getNodes never returns null. Callers that now put BaseNode into the list or read BaseNode from it will break and still need a look, and the same goes for any JSON mapping that targets this class. A test should cover three things: a round trip keeps each node's cards and configs, setNodes(null) gives an empty list, and a list passed in is the one getNodes returns.